Several Robolectric test classes each carry their own private copy of the code that fakes a Wi-Fi connection with background data enabled, and the shared phone setup already does the same thing inline. The sharing test turns Wi-Fi on again even though the phone harness already does it. Tests that need to simulate going offline and coming back online each redefine that toggle themselves. The network state should be set up once, in the phone harness, with a single way for any test to turn Wi-Fi off and back on.

Right now `Phone` sets up the ConnectivityManager shadow inline: an active Wi-Fi NetworkInfo that is CONNECTED, with the background data setting turned on. SharingTest and SyncAccountTest each have a private `onWifi()` that does the same work again, and their tests call it before launching an activity, which repeats what the harness has already done. GrowthGuideTest and LocalGuideTest each define a private `network(boolean)` that either sets the Wi-Fi NetworkInfo or clears it to null so screens show their no-network error view. That makes four copies of the same shadow code, each with its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I'll move the toggle into `Phone` as a public `network(boolean on)`. When `on` is true it installs the connected Wi-Fi info, otherwise it sets null, and in both cases it turns background data on. The harness setup will call `network(true)` in place of its inline block. I considered keeping a helper per test class, but that is the duplication I'm trying to get rid of, and the harness is already the place that owns device state like permissions and the device id. One small difference is that the guide tests' old helper never touched background data. Setting it to true there does no harm, because the offline case depends only on the active network being null.

After that, SharingTest and SyncAccountTest drop their `onWifi()` calls and the helper along with its imports. The guide tests switch to `phone.network(...)`. The existing tests should pin down the result: sync and share jobs still run with no per-test setup, and the offline error view followed by a retry still works in both guides.